Several public method names in XmlUtil are misspelled. geFatherNodeTattribute, geNodeTattribute, upsonNodeAttribute, addFatherodeValue and getFatherodeValue are hard to find, easy to mistype and read as if they were bugs. Callers want names that say what each method does, such as getting or updating a node attribute. Behaviour must stay the same, and every caller, tests included, must keep compiling against the corrected names.

XmlUtil's accessors work, but their names are garbled. The attribute readers are spelled geFatherNodeTattribute and geNodeTattribute. The child-attribute updater is upsonNodeAttribute, which does not match the casing of its sibling upFatherNodeAttribute. The father-node text accessors drop an "N" and read addFatherodeValue and getFatherodeValue. I will rename them to getFatherNodeAttribute, getNodeAttribute, upSonNodeAttribute, addFatherNodeValue and getFatherNodeValue and leave the bodies alone. Their lookups, including the null-pointer behaviour when an element or attribute is missing, stay as they are. I won't keep the old names as deprecated forwarders. The same cleanup is happening elsewhere, for example createRoomRequest, setFrom, getNextDate and the MessageJTableDividePage class, and carrying two spellings would defeat the point.

Every call site has to move with the rename. In XmlUtilTest that means the round-trip test that adds, updates and then reloads the file. It should still show that the saved "bob" and "Java开发" values come back through the new getter names, and that the Chinese-keyed lookup still returns "Java". Other callers of the renamed methods across the project probably exist and still need a look so the build compiles. This is a pure rename, so the existing assertions already pin down that the behaviour is unchanged.